The voice-seat avatar in LiveUserProvider loads through an unclearly named d_2 image-loader entry point. Other adapters also use d_2 or ImageLoader2. All of them should use the standard Universal Image Loader API, so that image loading is consistent and readable across the app.

Right now, when a seat's userInfo is non-null, LiveUserProvider loads the head picture with d_2.e().a(url, imageView, AppStatus.options). When userInfo is null, it resets the head to defaulthead so a recycled holder does not keep the old picture. The call names say nothing about what they do, and other adapters use different entry points for the same job. I'm replacing that one call with ImageLoader.getInstance().displayImage, keeping the same URL, ImageView and AppStatus.options, and swapping the import. I'm keeping the null branch untouched.

The same swap is needed in CommonUserProvider, MicUserAdapter, VoiceUserListAdapter, RedPacketResultAdapter, RoomUserAdapter, PersonalInfoDialog and the PK adapters that use ImageLoader2. AppStatus.options still needs a look to confirm it is the display-options type that displayImage expects. A test should check two things: a seat with a user shows the photo URL, and a null-user seat falls back to defaulthead after reuse.